The horse's "is tamed" query still has the opaque name func_110205_ce, so callers and the Morgarath tests cannot tell what they check. It should get a readable name that matches its setter, setHorseTamed, and every caller should keep working under it.

EntityHorse exposes func_110205_ce(), which simply returns the tamed field; its Javadoc already says it returns whether the horse is tamed. The setter is setHorseTamed, so isHorseTamed is the obvious pairing. I rename the method rather than add a wrapper beside the old name, because keeping both would leave two names for one query.

Every call site has to move with it. EntityHorseBredSelector filters on it, and its comment names the method, so the comment changes too. MorgarathTest asserts it twice: once on the horse at index 1 of world.e, and once on the single horse found through Game.all. Those assertions should still pin down what matters, namely that the horse Morgarath spawns is tamed and is the entity stored in morgarath.o. I expect no change in behaviour. The rest of the project still needs a search for any other callers of the old name.